Several composable slot lambdas cast a stored argument to `Modifier.Companion` before passing it on. `ChannelGlass.backdrop` (kind 9) and `AccountScreens.KInput` (kind 17) are two of them. Any caller that passes a chained modifier, such as padding or size applied to `Modifier`, gets a `ClassCastException` during recomposition. Only the bare companion gets through. These functions should accept any `Modifier`, so screens can size and position them normally. The same cast appears in other dispatch lambdas for story, document, recording, bot and auth composables, and they should behave the same way.

In `ComposeSlotLambda.invoke`, each `case` unpacks `first` through `fourth` from plain `Object` fields and casts them to the parameter types of the target composable. For kind 9 it casts `third` to `Modifier.Companion` before calling `ChannelGlass.backdrop`. For kind 17 it casts `fourth` to `Modifier.Companion` before calling `AccountScreens.KInput`. The comments beside both cases say so outright: the slot must hold exactly the companion object, not a general Modifier.

That is the bug. `Modifier.Companion` is only the empty starting point of a modifier chain. Anything like `Modifier.padding(...)` or `Modifier.fillMaxWidth()` yields some other `Modifier` implementation, and the cast throws. The lambda runs when the recompose scope re-invokes the composable, so the crash appears only on recomposition and only for callers that customise the modifier. The cast is also stricter than what the callee needs. A composable modifier parameter is conventionally typed as `Modifier`, so the narrow cast is probably left over from a call site that happened to pass the bare companion.

The fix is to widen the cast to `Modifier` in both cases and rewrite the comments. The kind 17 comment still matters, because `third` is passed second and `fourth` must be a Modifier. The kind 9 comment becomes unnecessary. I could instead make every caller store `Modifier.Companion` and apply its layout some other way, but that would push the restriction onto every screen and keep a fragile invariant. I also considered an `instanceof` check with a fallback to the companion. I'm rejecting it because it would silently drop a caller's modifier instead of honouring it. I need to confirm that `ChannelGlass.backdrop` and `KInput` declare their parameter as `Modifier`. If a signature really is `Modifier.Companion`, widening the cast alone will not compile, and the signature has to change too.

The same narrow cast exists in other dispatchers, and they need the same treatment. These are `StoriesGlassKt.storyReplyBar` and `storyReactionRow`, `ChannelCoverUi.drawChannelWallpaper`, `DocumentScreensKt.DocumentPreview`, `DocTransferUiKt.DocTransferLine` and `DocUploadCard`, `RecordingGlass.recordingGlass`, `BotGraphicKt.BotGraphicView`, `AuthScreens.authChip`, and `ChatNeonKt.NeonStatusChip`. Fixing only this file would leave identical crashes one screen away. The comments in those dispatchers that promise "exactly Modifier.Companion" should be reworded to match. Once everything is changed, I'll search for any remaining `(Modifier.Companion)` casts.

There are edge cases to check. Passing the bare companion must keep working, and it does, because `Modifier.Companion` implements `Modifier`. A null in a modifier slot would pass either cast unchanged, so nothing differs there. Some targets take a trailing defaults bitmask: `drawChannelWallpaper`, `DocumentPreview`, `authChip` and `NeonStatusChip`. For those, the defaults value passed should stay untouched, so a defaulted modifier still resolves inside the callee. The argument order in kind 17 is already swapped, with `third` passed second, and that must be kept exactly.

A test should build each affected lambda with a chained modifier in the modifier slot, for example `Modifier.padding(8.dp)`. It should then invoke it through a composition that forces recomposition and assert that no `ClassCastException` is thrown and that the modifier reaches the target's layout. A second case should pass the bare companion to guard the old path. For kind 17, a test should also pin that the `Function1` from `third` arrives as the second argument and the `String` from `second` arrives as the third.